After the activity for choosing a defect device is recreated, for example on rotation or when the process is restored, old tab fragments come back from saved state and overlap the freshly created ones. Tab switching then misbehaves. After a restore, only the fragments the activity currently tracks should be in the content area.

In its setup code the activity creates a new DefectDeviceAlarmFragment with newInstance(1001) and adds it as the default tab. The other tabs' fragments are made later, the first time each is selected. The activity keeps these fragments in fields. When the activity is recreated, the FragmentManager puts back the fragments it saved into R.id.defect_device_content, but the fields start null. So the restored fragments sit under the new ones, and no hide or show call ever reaches them.

I could rebind the fields to the restored fragments by tag. These fragments are never given tags, though, and adding them would change every add call. Clearing the container is simpler. I loop on findFragmentById, remove each fragment found, and run executePendingTransactions so the next lookup sees the new state. Without that, the same fragment would come back each time and the loop would never end. A test should recreate the activity, with more than one tab visited beforehand, and check that only one fragment is present in the container after startup.